In the image picker's file scan, the loop variable called `imagePath` never holds a path. It first holds a file's name, then the parent folder's name, which is used as the map key. The misleading name makes the grouping logic hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `files`, `imagePath` starts as `file.getName()` and is checked against the six exact-case extensions. It is then reassigned to `file.getParentFile().getName()` and used to look up, create or extend the `List<Uri>` in `map`. The actual path only shows up as `file.getPath()` when the `file://` Uri is built, so the variable name suggests something it never holds. I'm renaming it to `name`. That fits both roles, a file name and then a folder name, and it is neutral enough to cover the reassignment. The other option is two variables, one for the file name and one for the folder key. That would be clearer still, but it is a bigger edit than a rename.

This is a local rename only. The extension checks, the zero-byte filter, the folder-name key, the `containsKey`/`get`/`put` sequence and the Uri building keep the same logic. The variable is declared inside the loop, so nothing outside it changes. Existing tests on how images group into folders should pass unchanged.